The status-bar and navigation-bar setup in AaaActivity calls ImmersionBar methods whose names are unreadable symbol strings, so no one can tell what each call does. The calls should use descriptive names that say what they configure, so the screen setup is readable and maintainable.

Right now initActivity builds an ImmersionBar and makes six calls on it through unreadable names. From the arguments and their order I read them as making the bars transparent, setting the status-bar color from resource id 2131034155, making the navigation bar transparent, turning off dark status-bar font, and choosing dark navigation icons by comparing the full uiMode to 33 before calling init. I rename these to transparentBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init, and keep the arguments and order exactly as they are.

Wrapping the calls in a helper would add indirection and fix nothing. The ImmersionBar class and every other caller have to be renamed to match, and I still need to check those callers. The uiMode comparison stays as it is, with its comment warning that other type bits make it true. A test should confirm that each renamed method still sets the same bar property as before.